The AccountService interface still returns the old types for saved payment cards and for per-location short card numbers. Callers need it to return the types the rest of the app now works with, so that saved-card and check-in data flow through one consistent model.

Today AccountService declares getSavedCardDetails as returning a List of SavedCardDetails and getsavecarddetails as returning a single SavedCardDetails. getShortCardNumberForLocations returns ShortCardNumbers. Callers probably want SavedCard and CachedCheckIn instead, so the interface is out of step with how the data is now modelled and consumed. I change only these three return types. I leave the parameters, the thrown exceptions (IOException, ApiException, ServerException) and the neighbouring methods such as getSavedCards, getShortCardNumberForLocation and hasSavedCard as they are.

An interface cannot change alone. Every implementation of AccountService has to return the new types from these three methods. Every caller that reads fields from the old objects needs a check that SavedCard and CachedCheckIn expose the same data. Any tests or mocks built on the old types also need updating. A test should confirm that saved-card lookups return SavedCard instances with the expected card data. It should also confirm that the per-location short-number lookup returns a CachedCheckIn for a given storeCode.